The armor and tool tick procedures build their potion effects with `(int)` casts on literal durations and amplifiers, such as `(int) 10` and `(int) 1`. The values are already ints, so the casts are noise that makes these procedures harder to read and review. Clean them up across the Moon Armor boots and the related procedures. The effects, durations, levels and particle settings must stay exactly the same.

In the Moon Armor boots tick procedure, each of the three branches grants an effect through `new MobEffectInstance`. These are Speed and Jump Boost at amplifier 1, and Slow Falling at amplifier 0. Each has a 10-tick duration with ambient and visible set to false. The duration and amplifier are each wrapped in an `(int)` cast even though the literals are already int. Java treats `(int) 10` and `10` identically at compile time, so dropping the casts cannot change behavior. It only removes clutter that suggests a conversion where none happens. The same pattern shows up in other procedures, including the helmet's Night Vision (220 ticks, amplifier 0) and the Malicite pickaxe's Haste (1 tick, amplifier 1, ambient and visible true). Fixing only one file would leave the code inconsistent, so I apply the edit everywhere the pattern appears.

I leave the parenthesized booleans like `(false)` alone. They are harmless, and changing them would widen a purely mechanical cleanup. I also keep the Anti-Magic checks, the client-side guards and the explanatory comments as they are. Other procedures may have casts that do real work, for example on a double read from a variable. Those still need a look, and I must not strip them, because removing such a cast would break compilation or change the result. There is no new behavior to test. It is enough that the project compiles and that wearing the boots still grants the same three effects with no particles.